The events tree code names its central types with numbered suffixes: the shared base class for tree levels is BaseFragment3, and the level fragments are EventsTreeFragment2, EventsTreeFragment3 and EventsTreeFragment4. There is also MarketListAdapter2 and BODCompetitionResult2. From these names nobody can tell which is the base class, which screen shows the most traded markets, which handles racing, which handles competitions, or what the second competition result holds. Give them descriptive names throughout the project so the tree is readable and safe to change. Nothing should change in how the screens behave.

The activity gets the current tree level from getTreeFragment. That method looks up the fragment in EventsTreeEmptyLayout and casts it to BaseFragment3. getMarketsTreeFragment narrows the result to EventsTreeFragment. The sort submenu items call setSortOrder on that level with 1, 4, 2 or 8. The menu-preparation code asks the attached fragment for its own order and reads the saved setting only when no fragment is attached. The date flow builds its first level through EventsListFragment.createFragment, which is typed as BaseFragment3 too. None of this logic is wrong. The problem is the name. BaseFragment3 is the abstract base every tree level extends, the one that holds the controller and the sort hooks, yet the name says nothing about that.

The renames come from what each type does. The base becomes BaseEventsTreeFragment. EventsTreeFragment2 shows the most traded markets, so it becomes MostTradedMarketsFragment. EventsTreeFragment3 opens for market-type and country results, so it becomes RacingLevelFragment, and its adapter becomes RacingLevelAdapter. EventsTreeFragment4 opens for competition results, so it becomes CompetitionsLevelFragment. BODCompetitionResult2 becomes BODRegionResult. Java has no type alias. I could keep the old name as an empty subclass, but that would split the hierarchy, and the casts in getTreeFragment would still mean two names for one thing. A clean rename across every use is simpler. In this activity that means the import, the return type and cast of getTreeFragment, the local in getMarketsTreeFragment, the date-flow local, the four sort branches and the menu-preparation local. Every statement keeps its current behaviour.

Some things need care. The fragment tag for the most traded markets comes from getCanonicalName, so its string value changes with the rename. I need to check that nothing looks that fragment up by a hard-coded tag string. The racing level is added under EventsTreeFragment's canonical name and keeps that tag. The fragment manager restores fragments by class name. Saved state that still names an old class would probably fail to restore, so I should confirm this cannot happen across an app update. Keep rules or manifest and XML references to these classes, if any, also need a look.

Every subclass changes its extends clause: EventsListFragment, EventsTreeFragment, MarketClickListener and the renamed level fragments. EventsTreeAdapter's host field and its doc comment change with them. The instanceof checks in EventsListFragment that choose the next level take the new names. Other files also change and still need checking; a clean build will find any compile-time reference I miss.

A test should show that behaviour is unchanged. createFragment should return an EventsTreeFragment when the first item is a BODMarketCatalogue and an EventsListFragment otherwise. Market-type and country results should open the racing level, and competition and region results the competitions level. Each sort submenu item should still pass its own order value to setSortOrder on the attached level. getMarketsTreeFragment should still return null when the attached level is not an EventsTreeFragment.